The image upload task leaks resources. The HTTP connection is never disconnected. The request output stream is closed only when the body is written and the response is read without error. The reader for the server response is never closed. Over many uploads, and especially when they fail, this probably ties up sockets and file handles. Every upload should release these resources whether it succeeds or fails.

Right now `run` opens an `HttpURLConnection`, wraps `conn.getOutputStream()` in a `DataOutputStream`, and writes the raw file bytes as the whole body. When a response stream is available, it reads the response with a `BufferedReader` and logs it. Only after all of that does it flush and close `outputStream`. If anything throws along the way, control jumps to the outer `catch (Throwable t)` and the stream stays open. `conn.disconnect()` is never called on any path, and the `BufferedReader` is never closed.

I'll declare `outputStream` as null before a try block that covers everything from configuring `conn` onward. Its finally closes the stream if it was created and then disconnects. The response read gets its own try/finally so that `in` is closed even if `readLine` throws. The existing `flush()` stays in the body; it runs after the response is read, which is odd but harmless to keep. I'm keeping the outer catch as it is so that errors are still logged the same way. A test should fail the body write or the response read and confirm that the stream is closed and the connection disconnected, and should also confirm the same on a normal upload.